Clicking a wall or a wall decoration (a door, a lever on a wall, a wall-mounted item) should walk the player to a tile from which the object can actually be used. Today these objects are treated as a plain one-tile object, so the player may stop on the wrong side of the wall or next to it where it cannot be reached. Walking should respect the wall's type and facing, reaching it only across its open side. The target tile itself should still count as arrived.

Right now findRoute takes type, rotation and mask but never reads them. For each dequeued cell it accepts the exact target tile when sizeX is 0. Otherwise it calls map.canStep with a hard-coded mask of 0, which accepts any tile beside the sizeX by sizeY footprint. walkToObject passes type 0 and a 1 by 1 size for walls and decorations. So a wall is handled like a one-tile box, and the wall's facing and which side is open are ignored. That is why the player can end up on the blocked side.

I want findRoute to always accept the target tile. A type above 0 should mean object type plus one. For walls (1 to 4, and 10 for the diagonal) I will call map.isBlockedAt, and for types below 10 map.isWallBlocked, each with rotation and type - 1. isWallBlocked is meant for the decoration cases (5 to 9), but wall types 1 to 4 also pass its type < 10 guard, so I still need to check that it ignores them or agrees with isBlockedAt. The beside-footprint check stays but only runs when sizeX is nonzero, and it now gets the caller's mask instead of 0. Computing atX and atY once keeps the four tests readable. I will use the collision map's own wall tests rather than special-casing walls in the caller, because the map already knows the wall bits.

walkToObject has to change with this. It should pass sizes of 0 and type + 1 for walls and decorations. For types 10, 11 and 22 it should set type to -1, so findRoute gets 0 and uses only the size test. A test should build a collision map with a wall, click it from the closed side, and check that the path ends on the open side. It should also check that a sized object still ends beside its footprint.